The default branch of `e_2.invoke` builds the transition for animated content using internal types and helpers whose names are unclear (`r0.j_2`, `a0_2`, `b0_2`, `k0_2`, `h0_2`, `q_2`, `s0.d_2.h`, `q1_2.a`). Nobody can tell from it that it means "slide in vertically, together with slide out vertically". That makes it hard to review or maintain. The wanted outcome is the same transition, still built from the existing `MotionLambda` and `LambdaWrapper` pieces, but expressed through the public Compose animation API. A reader should be able to see what it does at a glance.

Today the default branch casts its argument to `r0.j_2` and builds the enter side with `v_2.a(new MotionLambda(0))`. For the exit side it wraps `MotionLambda(1)` in a `LambdaWrapper` of kind 2. It builds a spec via `s0.d_2.h(1, new d4.j_2(offset))` with an offset packed from `b70.j_2.a(1, 1)`. It then nests that inside `h0_2`, `k0_2` and `b0_2`, and pairs enter and exit in `q_2`. The `Map defaults = q1_2.a` local is never used. Read against Compose, this is slideInVertically plus a slideOut with a spring. That spring's visibility threshold is IntOffset(1, 1). The pair is joined with togetherWith.

I plan to cast to `AnimatedContentTransitionScope` and type the pieces as `EnterTransition`, `ExitTransition` and `FiniteAnimationSpec`. I will route the Kotlin-only or inline Compose functions through Java-callable helpers in a Kotlin file marked `@file:JvmName("ComposeCalls")`. Those helpers are `slideInVertically`, `intOffset` and `offsetSpring`. `slideInVertically` and `spring` have default parameters, and IntOffset is a value class that Java holds as a packed Long. Calling them directly from Java is awkward. `EnterExitTransitionKt.slideOut` and `AnimatedContentKt.togetherWith` can be called directly.

The behaviour depends on details elsewhere being right. `MotionLambda` kinds 0 and 1 must return minus half the height. `LambdaWrapper` kind 2 must map an IntSize to IntOffset(0, offsetY(height)). `offsetSpring` must use StiffnessMediumLow and unpack x from the high 32 bits and y from the low 32 bits, which is how `intOffset` packs them. A test should check that the result's initial and target offsets are -fullHeight/2 for a sample height. It should also check that unpacking an `intOffset(1, 1)` gives IntOffset(1, 1).